The VAT lock dialog can show a stale lock date when it is opened again, and after a new lock date is saved, the dialog and the registers keep using the old settings. Each opening should show the current VAT lock date, as the accounting lock dialog does, and a saved change should take effect immediately.

Today VatLockDialog fills lockStart in loadValues from owner.session.getVatSettings().getLockDate(). Nothing makes a reopened dialog reload, so a second opening can show whatever date was there before. After the commit the action only sets lockStart to the new date locally. The session's cached VAT settings stay as they were, so anything reading them, such as the registers, still sees the old lock date. I'm giving the dialog a restore override that calls super.restore() and then connect(), routing any exception to handleError. That way each opening reloads values the same way the first one does.

After the commit, I'm calling getOwner().reconnect(), as the accounting lock dialog does, so the settings are read again. I keep the local lockStart assignment. A test should lock a date, reopen the dialog and check that it shows that date, then check that the registers respect the new lock.